The listener on the movie adapter is called a click listener, but it never fires on a click. It fires every time a row is bound, to report a tube log with page type 2. The name misleads anyone wiring up or reading the callback. It should be named for what it does: reporting that an item was shown. The same fix is wanted for the video history adapters.

MovieAdapter exposes a public clickListener of type OnMovieClickListener. In the bind method, if the listener is set, it calls reportKSTubeLog with a KSTubeLog built from the item with tube page type 2. There is no click handling behind it. It is purely an exposure report that runs on each bind. The misleading name is the whole problem, so I'm renaming the field to shownListener and the interface to OnMovieShownListener. I'm keeping the reportKSTubeLog method name, since it already describes what the callback does, and I'm leaving the null check and the bind logic as they are.

VideoHistoryAdapter and IndexHistoryAdapter have the same mislabel, so their listener type and method get renamed to OnVideoShownListener and onVideoShown in step. The field and interface are public, so every place that assigns clickListener or implements OnMovieClickListener probably breaks at compile time and needs updating. That includes any fragment or activity that sets these adapters up, which I still need to look at. A test should check that binding an item calls the shown listener once, with page type 2 and the right channel data, and that binding with no listener set does nothing.